Tapping the vehicle popup on the playback-track screen opens the device info page, but that page is empty: it shows no details and has no working way back. It should list the selected vehicle's name, number, SIM card number, type, owning user, contact, contact phone, creation time, expiry time and remark. A touch on the return control should close it, including a touch on the 返回 label that sits over the button. The playback screen's tests should also confirm the total-mileage line and get the vehicle list the way the main screen now does.

The playback test helper builds the vehicle list by calling getObjectListReturnJson directly and assigning the first entry to MainActivity.mObject. The popup test stops once it sees that the next started activity is SheBeiInfoMainActivity. That check passes even though the page is a bare Activity with nothing in it, which is how the empty page got through. MainActivity's loading thread now uses getObjectList1, so the test helper no longer follows the path the app really takes.

Rather than switch the helper to the other list call, I will build MainActivity itself and wait until MainActivity.mObject is set. The test then follows whatever MainActivity does, and a later change to how it loads the list will not leave the test behind. One thing needs a look: mObject is static. If an earlier test leaves it set and the test base does not reset it, the wait passes at once. The no-address test loads the list and then stops the server before opening the screen, so it has to call the list method directly. There I will just switch it to getObjectList1 to match.

The info page gets a real layout. The return button calls finish(). A background thread fetches the device data with getSheBeiData1 for mObject.mObjectID, and a handler writes "label:value" lines from a string-array resource into tv_info. A null value prints as an empty string. The whole text is trimmed, so an empty remark leaves the text ending in "备注:" with no newline after it. If mObject is missing, a toast appears instead of a fetch. Because the creation time comes from the fixture and is not pinned, the test checks a fixed prefix up to "创建时间:" and a fixed suffix from the expiry line. The fetch runs on another thread, so the test waits until tv_info has text before asserting.

For the return control, performClick on iv_return would skip the real problem: the 返回 label probably lies on top of the button and could swallow the touch. So the test finds the centre of iv_return in window coordinates and dispatches a tap at that point through the decor view. It then waits for the activity to be finishing. That shows a finger on the label still returns, and if the label grabs the touch, the test fails.

I will also assert that tv_pmeliage reads the zlc string followed by ":1234.5Km", so the mileage field is covered next to speed and status. Other work comes with this: MainActivity's switch to getObjectList1, and URL percent-encoding in Network so that non-ASCII values such as plate names reach the server the way they do on a phone. Those changes are covered by their own tests.